On the space details screen, an available space whose maximum rental rate has cents, such as 45.05, does not show that exact asking rent. It should read "$45.05 psf/yr" under "ASKING RENT", so brokers see the real figure and not a rounded or truncated one.

The details screen for an available space shows an "ASKING RENT" label with a per-square-foot yearly figure taken from the space's rental_rate_max. The stub store's space 11 holds "30.0", so the existing tests only use a whole-dollar value. A fractional rate could be formatted badly, and nothing checks it. The formatting probably drops or rounds the cents, and I still need to look at that formatting code. I want the rate kept to two decimals and prefixed with a dollar sign, so the screen reads "$45.05 psf/yr".

To pin this down I set space 11's rental_rate_max to "45.05" in the shared Store, inside a synchronized block because the server reads the store from another thread. Then I open SpaceDetailsActivity with the available flag set and check that the shown texts contain both "ASKING RENT" and "$45.05 psf/yr". A finally block puts back "30.0" so other tests that use space 11 are not affected.